On the mine tab ("我的"), a logged-out user sees the login entry, but tapping it does nothing. The handler is only a placeholder comment waiting for the login screen to compile. Tapping login should now open the login screen. Once logged in, the tab should also show the user's avatar alongside the username, ID and VIP status, since it currently shows no picture at all. Without this, users have no way to log in from the mine tab, which is the natural place to look for it.

Right now ProfileFragment's openLogin() is empty apart from a "LOGIN ENTRY" comment, so the visible login TextView has nothing behind it. The comment says the wiring was held back until com.peltemex.ds.login.LoginActivity compiles. That screen is usable now, so I can start it with a plain Intent from getActivity(). I'm not expecting a result back. The fragment probably refreshes the user summary when it comes back into view, but I still need to confirm that whatever reloads /my/index runs when the user returns.

For the avatar, the fragment already binds username, uid and vip in onCreateView and fills them in the method that returns early when the user is null. I'll add an ImageView field looked up by R.id.avatar. The layout has to have a view with that id, but that file doesn't change. I'll fill the avatar in the same place as the other fields. I'll use AppUtils.loadImageIfNotEmpty with getAppContext() rather than calling the image loader directly. It should probably skip an empty or missing avatar URL, so a user without a picture keeps the placeholder and nothing fails. Keeping the null check ahead of it means the logged-out state never touches the avatar.

The test should cover the logged-out path. It should open the mine tab on MainActivity and check that login is visible and userInfo is gone. Then it should click login and assert that the next started activity is LoginActivity. The avatar path is mostly about loading, so I'd at least make sure binding a logged-in user with and without an avatar doesn't crash.